Several share and forward tests open the chat chooser and click a recent-chat row by name right away. They fail when that row is not laid out, for example once the list holds enough entries that the target sits below the visible area. The chooser tests should find their row as reliably as the group-list tests already do.

The test class already has a static helper, toEnd, that waits until the group list's adapter exists and has items. It then scrolls to the last position so the newest group gets bound and a lookup by name can find it. It is hard-wired to R.id.recyclerView_group, so it only serves GroupListActivity. The ChooseChatActivity tests, such as the group-link share here and the recent-chat and link forwards in ShareJobsTest, call row(choose, name) with no wait or scroll. That probably depends on the row already being on screen, which breaks once more recent chats are seeded ahead of it.

Rather than copy the idle-and-scroll logic into a second helper for the chooser, I'll make toEnd take the RecyclerView id. Every caller must then pass the id explicitly: recyclerView_group for the group list and recyclerView for the chooser. That includes d1BrowseGroupsAndOpenOne here and ShareJobsTest, which needs to statically import toEnd. Scrolling to the end assumes the target is the newest, last row. I should confirm that holds for how the chooser orders recent chats. The tests should pin that the named row is found and clicked after toEnd, and that the expected payload reaches the peer.